The order list fragments, including the comment-order list, crash or come back broken after Android recreates them, for example after a rotation or after the process is killed and restored. The list type they were built with is lost. Rows with no cover image also show a stale picture from a recycled row. Restored fragments should keep their list type, and coverless rows should show the placeholder.

CommentOrderFragment takes its type only through the constructor CommentOrderFragment(int type) and keeps it in a plain field. When the system recreates a fragment it calls the no-argument constructor reflectively. There is none, so restoration fails. Even if it succeeded, type would be lost, and the wrong status list would be requested. The standard fix is to keep the int constructor so callers don't change, have it also put "type" into an arguments Bundle, add an empty public constructor, and read type back from getArguments() in onCreate. I prefer this to adding a static factory because it leaves every call site alone. The same problem hits the sibling list fragments that are built with type or user_id, and some of those fields are final and must become non-final. Those need the same treatment. One edge case is a fragment created with the empty constructor directly and no arguments, where getArguments() would be null. That is probably fine as long as every construction goes through the int constructor, but I still need to check the call sites.

Separately, in the row binding code, loadImg is only called when a cover exists, so a recycled view keeps the previous row's image. I'll call holder.loadImg with null in the else branch so the placeholder shows. I still need to confirm that loadImg accepts null. Tests should cover recreating the fragment and checking that type survives, and a recycled row without a cover showing the placeholder.